Tapping the basket icon on the menu screen should still report the "view_basket" analytics event and then open the cart. The click action no longer fits the menu screen's current view model and navigator, so it must be brought in line.

Right now the click action reads the tracker through `fragment.viewModel.productAnalyticsTracker`, takes its `analyticTracker` property, and then calls `navigateToBasket()` on `MenuFragment.getController(fragment)`. The menu screen now uses `CouponDealsViewModel`, which exposes `productAnalyticsTracker` publicly, and `CategorySelectListener` already tracks through `productAnalyticsTracker.analytics`. So the tracker's accessor is `analytics`, and the navigation call should probably be `openCart()` on the navigator. I still need to confirm that `getController` returns the `MenuNavigator` that the fragment injects.

I'll keep the existing design: the tracker is still fetched on each click, not held. The `Cta` payload stays the same, with event_name "view_basket" and cta "view basket - icon". Tracking still happens before navigation. The stray `HashMap<String, Any>()` expression does nothing, and I'll leave it alone. A test should check three things: one click records exactly that `Cta` event, `openCart()` is called once, and tracking comes first.